The consent screen still refers to the accept label of the shared constraint row layout under its old name, which the layout no longer exposes by that name. Update the screen so the accept control is found again, is enabled only once the consent box is checked, and still stores consent and leaves when tapped.

Right now ConsentFragment wires the accept action to binding.labelText. The comment there says that tapping the label both stores consent and leaves, while the checkbox alone never writes anything. applyConsentSwitch toggles labelText.isEnabled from the checked state. The view ids in the row layout behind ConstraintRowBinding have probably been renamed, along with other reused layouts in this round. The same view is now generated as titleText, so labelText no longer resolves. The fix is to point both uses at titleText. I am not adding a second view or keeping the old id around, because the binding class is generated from the layout and only one id for that label should exist.

Both references have to move together. The click listener and the enabled toggle must sit on the same view, or the label could be clickable while it appears disabled. onAcceptClicked and the checkbox handling stay as they are. A test should pin down three things. First, the label starts disabled. Second, it becomes enabled only after the box is checked. Third, only a tap on the enabled label saves consent and navigates away.